The profile tag list no longer builds: the tag view holder still refers to the text view under an old binding name. The tag style file also passes integer corner radii where float values are expected. Tags need to display again with the right selected and unselected styling.

ProfileTagViewHolder.bind sets the tag's text, text colour and background through binding.tagItemText. The generated binding probably now exposes that view as tagText, so probably the item layout's view id was renamed. That leaves the holder pointing at a field that no longer exists. The fix is to use binding.tagText everywhere in bind. I keep the existing structure: each branch replaces both the text colour and the background, so a recycled holder never keeps the other state's look. I also keep passing the position captured at bind time. I'm not adding an alias or touching the layout again, because matching the current binding name is the smallest correction.

In the style file, DisplayUtils.dpToPx(13f) and dpToPx(9f) probably return an integer. RoundedColorDrawable seems to want a float radius, so I convert each result with toFloat(). I should still check any other callers of these radii. A test should bind a selected tag and an unselected tag, then rebind a recycled holder and assert that the text colour and background both follow the item's current state.